The video step upload reports results through a listener whose method names differ from the callbacks the other repositories use. Screens need different handlers for this one upload. Success and failure should be reported the same way as the rest of the network layer, so callers handle errors uniformly.

Today the upload subscriber calls onUploadSuccess when the response status is exactly the string "201". Any other status calls onUploadFailed with "Video Upload failed " plus the status. A transport error also goes to onUploadFailed, with error?.message, which can be null. The behaviour is fine, but the listener's vocabulary differs from callbacks like the category list's, which use a plain onError(String?). I want this listener to match: one success method named for what happened, and onError for both failure paths.

I am renaming the methods rather than keeping the old names alongside new ones, since two names for the same event would keep the inconsistency alive. The "201" check, the message text and the nullable message stay as they are. The listener interface and every class that implements it, probably the video step screen, need updating. A test should pin three things: a 201 reaches the success method, another status reaches onError with the status appended, and a thrown error reaches onError with its message.